The practice screen toolbar uses misleading names. Its `DorbeVioItemDto?` parameter is called `navigator`, but it is stroke data that only goes to the settings dialog. The comments on the dictation switch talk about `free`, `isAuto` and `setIsAuto`, which don't match the calls the code makes. Please make the names and comments describe what the code actually does, so readers aren't misled.

`PracticeScreenToolbar` takes a `DorbeVioItemDto?` named `navigator`. The toolbar itself never uses it; its only use is passing it to `PracticeSettingsDialog` as `dorbeVio`. So I'll rename the parameter to `dorbeVio` to match the dialog's argument, and update the KDoc to say the stroke data is forwarded. The dictation switch collects `model.getDictationOnFlowState()` with `model.isDictationOn()` as the initial value and calls `model.setDictationOn` on change. Its comments still refer to `model.free`, `isAuto` and `setIsAuto`, and the local is named `isAutoPracticeValue`. I'll rename the local to `isDictationOnState` and reword the comments around the dictation flow and `setDictationOn`, keeping the point that the switch only moves once the flow emits.

Behaviour stays the same: the same calls, the same initial value, and the same dialog wiring. The one real risk is callers that pass the argument by name as `navigator = ...`. Those would stop compiling, so I need to search for call sites of `PracticeScreenToolbar`. Positional callers are unaffected. This is only a rename, so no new test is needed. Existing UI tests for the toolbar should still pass, and a compile of the whole project confirms there are no leftover named-argument uses.